The image-source sheet's click listener is hard to read and maintain. It is written against terse, opaque names such as i_2, l_2<View, j_2>, h_2.f, c, y0 and j_2.a, so nobody can tell at a glance what it calls or returns. It should instead read in terms of the standard Kotlin function, null-check and Unit types and the usual sheet-dismiss call. Behaviour must not change: index 0 reports "camera", index 1 reports "gallery", and any other index still throws.

Today ImageSourceClickListener extends i_2 and implements l_2<View, j_2>, and its entry point is c(Object). For index 0 or 1 it casts the argument to View and runs h_2.f on it. It then calls y0() on the owning ImageSourceSheet and passes "camera" or "gallery" to listener.c, then returns j_2.a. Any other index falls through to the default branch, which throws. The logic is fine. The trouble is that none of these names says what it does. The sibling sheets, UpgradeClickListener, InfoSheet and ChordSheetSheet, are being moved to the readable forms in the same pass, so this class has to match them. That means Lambda and Function1<View, Unit>, invoke, Intrinsics.checkParameterIsNotNull, dismiss() and Unit.INSTANCE.

I keep it as an index-switched class and do not split it into two listeners. The owner cast and the 0/1 contract stay as they are, so callers that construct it are unaffected. The riskier part is elsewhere. ImageSourceSheet's listener field must now expose invoke, and the sheet must expose dismiss, so those call sites need a look. Callers of c() probably need updating too. A test should confirm that index 0 dismisses the sheet and delivers "camera", and that index 1 dismisses and delivers "gallery". It should also check that a null view still fails the parameter check and that an out-of-range index still throws.